The confirmation and message dialogs opened from TextFormatter still use the stock Android AlertDialog, so they look different from the rest of the app, which uses its own styled dialog. Both helpers should show the app's own dialog instead, with the same Persian button labels and the same behavior as today: on the confirm prompt, yes runs the callback's first action and no runs its second. The message dialog has a single confirm button, respects the cancelable flag, and the dialog should close after a button is pressed.

Today `confirm` builds an `AlertDialog` with the message and "بله"/"خیر" buttons, both wired to one `ActionButtonListener` that presumably picks the first or second action of the `ActionCallback` based on which button was pressed. `showMessageDialog` builds one with a title, message, the cancelable flag and a single "تایید" button. The problem is purely presentational: these are platform dialogs. The app already has `LoadingDialog`, which takes a context plus a mode argument (I use 3). It has setters for title, content, accept and cancel text (the cancel one is spelled `setTxtCancle`), an `enableCancel` toggle, and public `confirmListener`/`cancelListener` fields.

`LoadingDialog` has separate listener fields per button rather than one listener that branches on the button, so adapting `ActionButtonListener` is awkward. I will add two small listeners instead. `FirstActionListener` runs the callback's first action and `SecondActionListener` runs its second, and each takes the dialog so it can dismiss it afterward. Otherwise the custom dialog may stay open after a press, unlike `AlertDialog`, which closes itself. For `confirm`, the message goes in the title and the content is empty, with the cancel button enabled. For `showMessageDialog`, the cancel button is disabled and `setCancelable(cancelable)` is kept. The `ActionButtonListener` may become unused, and I still need to check for other callers before removing it.

Edge cases: a null callback must not crash inside the new listeners. I also need to confirm that `enableCancel(false)` really hides the second button, and that `setCancelable(false)` still blocks back-press dismissal. Tests should check that yes triggers only the first action, no triggers only the second, the dialog closes in both cases, and the message dialog's cancelable flag is respected.